In the member growth-value progress bar, the sixth marker at the far right end always has the same color as the fifth marker. It should show its own reached or not-reached state: white once the user's current growth value hits the top threshold (v5Values), and the normal progress-circle color otherwise. Right now the end of the bar can look completed, or look unfinished, when the user's progress says otherwise.

Today onDraw draws six circles along the line, at lineLength times one through five, each minus pointSize. The last two circles, at lineLength * 4 and lineLength * 5, are both drawn with pointPaint5. So the final marker always takes its color from whatever pointPaint5 was set to for the fifth level. That paint's color is probably set somewhere else per level, and I still need to check how. Either way, the last circle has no state of its own. It looks wrong whenever the fifth level's state differs from whether the user has reached v5Values.

I'll give the end point its own paint, pointPaint6. I create it next to the others and add it to paintList, so it goes through the same setup loop as the rest. Right before drawing the last circle, I set its color: white when currentValues >= v5Values, and R.color.member_progress_circle otherwise. Using >= means a user sitting exactly on the threshold counts as reached. I could have changed pointPaint5's color just before the last draw instead, but that would make the fifth circle's color depend on draw order and leave state behind for the next frame. A separate paint avoids that. The callback with offsetX and currentValues stays as it is. A test should check the last circle's color at currentValues just below, exactly at, and above v5Values. It should also check that the fifth circle's color no longer changes because of the last one.